Three of the row-building methods in EasyBoxLayout each repeat the same rule inline: a row that ends up with no components must not be added to the row list, because the layout assembly reads the first component of every row. I want that rule stated once, with its reason written beside it. That way a future row-adding path cannot skip the rule and break layout building.

Three methods end the same way. One adds ctrls to l_row, one may add horizontal glue, and one adds a single ctrl. Each then checks l_row.isEmpty() and only appends the row to f_rows when it is not empty. Nothing explains the check, so the next person writing a row method could easily leave it out. According to the comment I plan to write, getLayout takes the first component of every row, so one empty row in f_rows would break layout building. I'd like to confirm that in getLayout before writing it down.

I'll put the check in a small private addRow(CRow) with a doc comment giving that reason, and have the three methods call it. I'm not making f_rows guard itself, and I'm not changing getLayout to skip empty rows. Keeping the rule at the point of insertion leaves getLayout's assumption as it is, and it keeps the change to a refactor with no change in behaviour. addSpacing has its own handling of strut rows, which I'll leave alone. A test should check that a call that produces no components leaves f_rows unchanged, and that getLayout still succeeds afterwards.